The shared pet-details layout is reused by the "my pet" and "other pet" detail screens, but each screen's binding passes the view model and reads pet fields under different names. The "my pet" screen should show the pet's name and a combined constellation-and-gender line. Both screens should pass the view model to the shared layout the same way, so the pages stay consistent.

Today the "my pet" binding fills its text fields from the pet info value. It reads getConstellation() for the constellation text and getPetName() for the name. It hands the view model to the included common layout through setPetDetailsVM. The "other pet" binding calls setViewModel on the same common layout, so the shared include is driven through two different setter names. The pet info accessors also no longer match what the screen should show. The constellation line should carry gender as well, and the name accessor is probably just getName now. I'll switch to getConstellationAndGender() and getName(), and have both bindings call setVm on the common layout.

I'm keeping the dirty-flag gating as it is. The VM push still fires only under 0x180 here and 0xc in the other binding, so a change to bit 0x10 alone still does not resend it. The common layout's variable must be declared as vm, and the pet info model needs the two accessors. Both still need a look. A test should bind a pet and check that the name and the constellation-with-gender text appear, and that the common layout receives the view model.